When the pout-pourri is playing and the app goes to the background, the countdown for the current song is cancelled on pause and never restarts. On returning to the foreground the music sequence is stuck: the timer never moves on to the next song. Playback should carry on from the time that was left when the app was paused.

Right now onPause calls cancelarCronometros. That stops the CountDownTimer so that no onFinish chain touches views or runs fragment transactions while the fragment is paused. Nothing starts it again, so after a resume the current song never advances. The fix is to remember how much time is left and restart the countdown in onResume. I'll keep a tempoRestante field in milliseconds. iniciarContagemRegressiva sets it to the full duration, and each onTick updates it with millisUntilFinished. In onResume, if countDownTimer is null, I restart with Math.ceil(tempoRestante / 1000.0) seconds. Rounding up keeps a partial second from being dropped. This relies on cancelarCronometros setting countDownTimer to null, which I should check. That null check is also what stops the first onResume after creation from starting a second timer, assuming the initial start happens earlier.

One edge case is a pause between ticks. The resumed timer may repeat up to about a second, which is acceptable. A test should start a two-song run and let 5 seconds pass. It then caps the fragment at STARTED for 60 seconds, resumes it, and checks that the position moves from "1/2" to "2/2" after the rest of the first song's time.